The button classes refer to the same concepts by different names. The skin holder, the alignment constants (Align or Anchor) and the font holder (FontHolder2 or FontManager) vary from file to file. This makes the UI code harder to read and maintain. CancelButton should use the same naming as the other buttons so the codebase is consistent.

CancelButton keeps its three-image skin ("mainimg/28" through "mainimg/30") in a NameBinding. It aligns with Align.A_7 for the sprite and Align.A_5 for the label. It draws "Hủy bỏ" with FontHolder2.sairaBoldShadow. The other buttons are being moved to one vocabulary: ButtonSkin for skins, Tier for the alignment anchors and FontManager for the shadowed Saira font. IconButton4, MainButton, ConfirmButton and AreaButton already use these or are being moved onto them. I'm changing only the names in CancelButton. I'm not merging its draw logic with MainButton's, because each button has its own label and its own draw call (drawSpriteAligned here, drawSplitRegion there).

Behaviour has to stay exactly the same. The anchors keep their numbers (A_7 for the sprite, A_5 for the text). The 23f size, the white colour, the +3 vertical offset, the pressed tint and resetColor before super.draw all stay as they are. What still needs checking is whether ButtonSkin is accepted by drawSpriteAligned, and whether Tier.A_7 and Tier.A_5 mean the same as the Align values. A visual check of the cancel button should show the same position and pressed look as before.